In the teacher evaluation list item, the avatar and report views still carry old "iv"-prefixed names, while the other views in the same item follow the "what + kind" style (nicknameText, evaluateTimeText, scoreText). The names should be consistent with no change in how the item looks or behaves.

GmTeacherInfoEvaluateItemViewBinder binds each evaluation through view binding. It loads item.avatar into holder.binding.ivAvatar and wires holder.binding.ivReport to open ReportHelper.report, passing that same view as the anchor. The rest of the binding already uses names like nicknameText, evaluateContentText and scoreText, so those two are the odd ones out. View binding field names come from the layout's view ids. So the real rename happens in this item's layout, to ids that generate avatarImage and reportImage, and the binder then has to follow or it will not compile.

I am keeping the change a pure rename. Both the onClick target and the anchor passed to ReportHelper.report must point to the same renamed report view, and the trailing callback still calls block only when report invokes it. Other layouts that keep an iv_avatar id generate their own bindings, so they are unaffected. A check should confirm the project builds, the avatar still loads, and the report popup still anchors to the report icon.